The helper class that fragment injectors use to set a fragment's view model and flow logger is being renamed project-wide, and the old name is going away. PersonDetailsFragment's members injector still refers to the old class, in both its imports and its doc comment. It needs to use the new name so the module compiles once the rename lands, with injection behaving exactly as it does now.

PersonDetailsFragment_MembersInjector fills fields on an existing fragment in a fixed order. First it asks FragmentInjectionHelper to set the view model and flow logger. Then BaseFullReportFragment_MembersInjector sets the base-class fields such as the item click handler and analytics helper. Last come the fragment's own events adapter and router. The helper is moving to the name FragmentInjections, and once the old class is gone this file will no longer compile. The fix is to switch the import and the two static calls, injectViewModel and injectFlowLogger, to FragmentInjections. I also update the class doc comment so it doesn't name a type that no longer exists.

I'm not adding a deprecated alias for the old name, since every caller can move to the new one in the same change. The method names and argument order stay the same, so the field-assignment order is unchanged, and so is the rule that each provider is queried once per call. Other injectors that still use the old helper probably need the same edit, and I should search for them. A test should inject a fragment and check that the view model and flow logger come from their providers.